The ODI post-processor keeps a field of physical datastore names that nothing uses, and the context evaluator still offers a per-object context lookup that no caller needs. Clean up this dead state so the classes hold only what they use. Document the constructor parameters that are still passed but no longer kept, so callers understand why.

ODIPostProcessor stores the `properties` map, the physical names of imported datastores by id, in a protected final field. As far as I can tell, the descriptions it produces don't need that map. I want to stop keeping the field but leave the constructor signature alone, so callers don't have to change. I'll document in the javadoc that `properties` is accepted but unused, and add a note that `embedding` is the tree's embedded models while the design tree's processing keeps its own over the same mix manager. Removing the parameter would be tidier, but it would touch every construction site. Subclasses or other code might still read `this.properties`, so I need to search before dropping the field.

In AbstractMetadataImporter, `ContextEvaluator.getContexts` collects context global ids from execution entries and falls back to the default context. It probably has no callers left, so it goes, along with the LinkedHashSet and Set imports. The class comment gets reworded to describe what the evaluator holds rather than the derivation that is being removed. The project must still compile with no remaining references. Behaviour should not change, so existing output tests are the check.